The member's coupon list shows no ticket for each coupon: there is no "use by" end date, no countdown and no "Use" button. Members cannot see when a coupon expires or get to it quickly from the list. They need both, so coupons get used before they lapse.

CouponStrings exposes only a few resource ids to the coupon module, such as coupon_taken, coupon_filter and coupon_list_empty. The new ticket UI needs labels that have no entry here yet: a "Use" button, countdown text, and end-time labels for taking and for using a coupon. MyCouponScreenCallbacks will build a CouponInfo with a "Use" button by calling activity.getString(CouponStrings.coupon_use). That call cannot compile until the field exists. So I add coupon_countdown, coupon_list_item_take_end_time, coupon_list_item_use_end_time, coupon_redemption_countdown and coupon_use to CouponStrings. Each one points at com.torlanix.R.string in the same style as the existing entries.

I keep following the existing pattern instead of referencing R directly in callers. That way the coupon code keeps one indirection point. The matching string resources still have to exist in com.torlanix's values, and I still need to check the translations. A build or resource test should confirm that every id resolves to a real string.